On the shake screen, a user can open the period-and-canteen selection dialog and choose a canteen and a meal period, for example tomorrow's lunch at 西二食堂. Shaking afterwards ignores that choice and still draws a dish from the canteen and period the screen was opened with. The shake should respect whatever the user last picked in the dialog, so the dish offered is one actually sold at that canteen in that period. There should be a UI test covering this.

Right now the shake request in ShakeUI is built from mCurrentCanteenId and the other fields as they stood when the screen was opened, or as saved state left them. The selection dialog, mTimeAndCanteenSelectDialog, tracks the user's choice, but nothing copies that choice back into those fields before the request goes out. So closing the dialog after picking a canteen and a period has no effect on the result. The simplest fix is to read the dialog's current canteen and dish period just before the canteen id is set on the request. A canteen of null maps to id 0, which probably means the "全部" (all) entry. The dialog starts from the values the screen was opened with, so a user who never touches it still gets the old behaviour. Reading the values at shake time also avoids wiring a callback on close, which I would otherwise need for every path that dismisses the dialog. mCurrentMerchantId stays as it is, set by an earlier successful shake.

I also need to check how mCurrentDishPeriod reaches the request. If the period is sent through some other field or lookup, updating the field alone may not be enough.

For the test, I log in, start MainUI, shake, and open ShakeUI from the started intent. Then I open the canteen popup and wait until the adapter holds three entries: 全部, 东一食堂 and 西二食堂. I click position 2, open the period popup and click the view tagged "4" for tomorrow's lunch, then close the dialog. After shaking again, I wait for a showing dialog that has R.id.dishname and assert that it reads 鱼香肉丝. Of the seed data's shake items, that is the only dish sold there, so the assertion proves the selection reached the request.